Scrolling the wallpaper category list sometimes shows a wrong image or a missing title. A category with no thumbnail can show another category's picture. A category with a title can stay without its title after a row that had no title. Each row should show only its own image and title, no matter which rows were shown in it before.

In `onBindViewHolder` of `WallpaperCatsAdapter`, a category with a thumbnail gets a Glide load into `holder.wallpaperImage`. A category without one gets nothing, so a recycled holder keeps whatever image the previous binding left, and it may also still have a request in flight. The title branch has the same one-sided shape. A null title sets `wallpaperTitle` to `View.GONE`, but a non-null title only sets the text and never sets the view visible again. Once a holder hides its title, it stays hidden for every later category bound to it.

The fix is to make both branches set their full state. For the no-thumbnail case I call `Glide.with(context).clear(holder.wallpaperImage)`. Setting a null drawable by hand would leave any pending request able to finish and overwrite the view, so clearing through Glide cancels it as well. Whether a cleared view should show the `img_wallpaper_bg` placeholder instead of being blank is a separate choice I leave as it is. For the title, the non-null branch sets `View.VISIBLE`. I also update both comments to match. A test should bind a null-thumbnail, null-title category to a holder, then rebind it to a category with a title and check that the title is visible, and check that no stale image remains.